The registry's accessor for the app-wide event listener is called getClickHandler/setClickHandler, but it holds a ClientListener that receives connection, message and event callbacks, not clicks. The name misleads readers and call sites. The accessor should be named for what it holds, and every caller and test should use the new name.

Today ComponentRegistry exposes getClickHandler and setClickHandler. Every caller uses the result as a ClientListener and invokes onClosed, onMessage, onClientEventAdded, onClientEventRemoved, onConnectRequest or onCode. BaseActivity registers itself with it on every resume. Nothing about clicks is involved, so I am renaming the pair to getClientListener and setClientListener. I am not adding an alias, because a second name would keep the confusion alive. Behaviour stays the same: the null checks at call sites stay exactly as they are. That includes the ones that are absent in EdgeConnectionManager.showNotification and in the non-optional onConnectRequest calls in NotificationsHandlingCoroutine.

I need to update ConnectionManager, FirebaseMessageReceiver, EdgeConnectionManager, NotificationTask, DemoController, NotificationsHandlingCoroutine, BaseActivity, and this test, which fires onClientEventRemoved through the registry. While I'm in DemoController I'll rename its local clickHandler to clientListener and the misleading demoPopup field to connectionManager. Remaining references elsewhere probably need a search. The existing test should keep passing, with the tray content text still asserted.